MyAlbumFragment's handler checks raw message codes (100 and 102) that the album view model sends. The same codes are scattered across several album and collect classes. These codes should read by meaning, so a mismatch between sender and receiver is easier to spot and harder to introduce.

Today the fragment's handler clears mLoading, then treats what 100 or 102 as album list data. Only on 102 does it clear mItems first. FetchMyAlbumViewModel sends 102 when mStart is 0 and 100 otherwise. It sends 101 on failure. Nothing in the fragment says what these numbers mean, and the sender lives in another class. I'll compare against the shared named codes in CommonCanstants, which the view model, CollectHttpManager and SelectAlbumPopup are switching to as well. I'm not defining local constants here, because that would keep the duplication.

The constant named for 102 is MSG_LOAD_CACHE_SUCCESS. It actually marks the first page, not only a cache hit, so the clear-then-add behaviour must stay exactly as it is. The values of the constants still need a check against 100, 101 and 102. If they differ, any sender I miss breaks silently. A test should cover two things: a first-page message replaces the list, and a later page appends to it.